The "create ODT" dialog breaks when the workspace, framework or its InputData/PO directories are missing or unreadable. Filling the combo boxes or walking package directories then crashes with a NullPointerException when it should show an empty list. Creating a database archive also fails silently. Any error during zipping is only printed to the console, a truncated or empty zip stays in InputData, and the database combo is refreshed as if the creation had worked. Missing directories should behave like empty ones, and a failed database creation should tell the user and leave no broken archive behind.

The dialog calls File.list() in several places: on the workspace path, on the PO directory under FunctionTests/InputData, in the package walk that uses DirsFilter, and on InputData itself when filling the database combo. Each result is used straight away, through .length or a loop. File.list() returns null when the path does not exist, is not a directory, or cannot be read. That is the NPE. The simplest fix that keeps the existing loops as they are is to replace a null result with an empty array just after each call. An empty list then comes out naturally. In the package walk, the existing check that the length is zero already handles the "no subdirectories" case, so treating null as zero fits there too.

The database creation is the bigger problem. copyAllFile catches every exception on both branches, the directory recursion and the per-file read and write, and only prints the stack trace. The caller therefore never learns that something failed. Its own catch is reached only if the streams cannot be opened or closed, and even then it goes on to fillDBCombobox. I want copyAllFile to pass failures up. Its signature probably can't take a checked exception without touching callers, so wrapping the cause in a RuntimeException is the least intrusive choice, and the caller already catches Exception. I still need to check whether anything else calls copyAllFile and depends on it swallowing errors.

In the caller I move the FileOutputStream declaration out of the try so the catch can close it. If the stream was opened, I close it and delete the destination zip so no partial archive is left. Then I report the problem through CATDocumentManager's MessageBox with exc.getMessage() and return before fillDBCombobox. One edge case: for a wrapped exception, getMessage() is the cause's toString, which is acceptable. Another: if opening the stream itself fails, fos is null and there is nothing to delete. The name field is still cleared before the copy, and that stays as it is.

Tests should cover a nonexistent workspace, PO directory, InputData directory and package path, and check that each gives empty lists without an exception. For a zip failure, for example an unreadable source file, a test should check that the destination zip is gone, a message is shown, and the combo is not refreshed.